In the violation ("pecc") query view, the footer's refresh/load-more button re-requests the page already loaded instead of the next one. Running a new search also keeps the old paging position. Load-more should fetch the following page, and each new search should start from the first page again.

When the query button passes validation, the click handler hides the keyboard, clears adapter.data, notifies the adapter and calls showResults(), but it never touches pageNo or pages. A second search therefore probably continues from wherever the previous one stopped. Separately, the footer's refresh button calls queryPecc(pageNo). That makes sense only if pageNo holds the next page to fetch. It seems instead to hold the last page loaded, so the same page comes back again.

I'll keep pageNo meaning "last loaded page". The footer will request queryPecc(pageNo + 1), and a new search resets pageNo to -1 and pages to 0 before clearing the list. The -1 implies pages are zero-based, with the first load asking for page 0. I still need to check that showResults() and queryPecc actually start from pageNo + 1 and update pageNo after a successful response, and how they use pages. A test should confirm that a second search begins at page 0 with an empty list, and that pressing load-more after the first page asks for page 1.